The reward popup crashes when an ad arrives with a reward but no reward count set. Separately, tapping the close area or the top close icon does nothing, so users cannot dismiss the popup that way. Both should work: no crash, and closing works.

When adInfo.hasReward is 1, the popup calls replaceAll on adInfo.rewardCount without checking it first. If the ad data comes with hasReward set but no count, this throws a NullPointerException and the activity dies. The code right after it already uses QfqStringUtil.isStringEmpty to decide whether to show the count, so the simplest fix is to guard the replaceAll with a null check and keep the null. The empty-string check that follows then skips the count display. I could default the count to an empty string instead, but keeping null changes less and the check treats both the same way.

In the view setup only topRl gets the activity as its click listener. closeRl and topCloseIv are found but never wired, so taps on them do nothing. I'll register both with this. onClick probably needs a branch for their ids that finishes the popup, and I still need to check that. A test should cover hasReward 1 with a null rewardCount and check that taps on both close views dismiss the popup.